In the hotspot list, the block that builds the view for the second item of a pair names its layout parameters differently from the block for the first item, though the two are otherwise identical. Make the naming consistent so the paired layout code reads uniformly and is easier to maintain.

The method that builds a hotspot row takes a pair. For the first item it creates RelativeLayout.LayoutParams of width w and WRAP_CONTENT height, adds rules, and attaches them to the view from createHotspotView. The second item's block does the same with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP but calls its local params2. Each local lives only inside its own let lambda (first and second), so the two names never collide. The "2" suffix adds nothing and makes the blocks look less alike than they are.

I'll rename params2 to params in the second block. Behaviour stays the same: same width, same rules, same addView into container. Pulling both branches into a shared helper would also work. But the rules partly differ, and the first branch's rules would need checking too, so a rename is the smaller step. No test should change beyond confirming the second view still aligns right and top.